Request codes are scattered through the app as bare integers. 15 is used for sharing graphs and files, 17 for the country picker and 20 for the storage permission. Each sender has to match its result handler by number alone, and comments are needed to explain the link. Give these codes shared names so that senders and handlers visibly agree and cannot drift apart.

Right now the BBQ4tBw chart model starts its share choosers with the literal 15 from two places: the history file share and the screen shot share. A comment notes that shareImage uses the same code. The matching handlers also compare against 15: the IBT4r presenter's onActivityResult and the graph activity's onActivityResult, which deletes the temporary file. Nothing ties the two sides together except the number. The same holds for 17 in LoginActivity and 20 in BBQ1xGraphActivity's permission flow. I'll add constants to a shared RequestCode utility class and reference them everywhere, rather than keeping private constants in each class. Subclasses like IBT4rChartModel and separate presenters and activities all need to agree on the same value.

The values must stay the same, or a sender and handler could end up disagreeing, so SHARE_GRAPH stays 15. The storage permission name is spelled RQEUEST_STORAGE_PERMISSION, and every use has to spell it the same way. Any other literal 15, 17 or 20 in files I haven't touched probably still needs converting. Tests should check that each constant equals its old number and that the share result still deletes the temporary file.